The digicam camera screen's top row holds the flash and AI scout chips, and there is no way to set focal length or white balance while shooting. A proper control panel under the preview is wanted for these live controls, and the screen test should exercise it.

Right now CameraContent puts a "Flash <mode>" chip and the scout chip in the top chip row. The flash chip cycles flashModeIndex through FLASH_LABELS, so the test clicks "Flash off". I'm moving these into a LiveControls panel below the preview. It also carries flip, the AI scout, grid and custom white-balance save, which run through ActionLambda kinds 14–17. The ExposureMode ordinals are reordered to match what DrawControlPanel switches on: 1 focal chips, 2 EV slider, 3 white balance. A separate control row fits better than adding more chips to the header.

Because the flash control now reads "FLASH", the test clicks that instead. It then clicks the "24" focal button, chooses "50", and checks that "50" appears twice, probably once on the button and once in the chip. Next it opens "WB Thermometer", taps the sun preset, and asserts the label "5500K · 0". After that the existing shutter flow runs unchanged.